Every repository hard-codes the literal 1 as the server's success code when checking response bodies. The meaning is implicit and scattered across many files. We want one named definition of the success code that every repository's check refers to, with behaviour unchanged.

Right now VideoPromptDetailRepository takes body.code, treats null as 0, and compares it against the bare literal 1. Any other value becomes ApiError.Business carrying the code and body.msg. AuthRepository, the Ark list/detail/submit repositories, the Flatlay and Replica repositories, ImageGenerationSubmitRepository and LogoutRepository all repeat the same magic 1. Some use the `!= 1` form, some a `when` branch, and Logout uses `body.code == 1` on a nullable code. I'll put a single SUCCESS constant in ApiStatusCode in the network package and import it everywhere. A per-repository constant or a shared helper is the other option, but a helper would blur the small differences between call sites, such as the null handling in Logout and the data checks in Flatlay.

Semantics must not move. Null still maps to 0, which is a failure. Logout's nullable equality still fails on null. A test should confirm that code 1 succeeds, that null and 0 yield Business with the server msg, and that Logout only clears the token on 1. The comments that say "code 1" still hold. Other call sites probably need a look for leftover literals.